Writing changes back from a cached row set fails whenever an original column value is NULL, because those rows cannot be found to update or delete. Rows that are changed and then deleted in the cache should also end up deleted, and rows inserted then deleted should never reach the table. Both cases currently leave the database wrong.

Today NvCachedRowSetWriter builds its UPDATE and DELETE WHERE clauses as "A = ? AND B = ?" and binds each original value with setObject. When an original value is null, "A = NULL" never matches, so deleteRow and the update path see a count other than 1 and report failure. I plan to make each WHERE column "((? = 1 AND A IS NULL) OR A = ?)" and bind a flag plus the value through a shared setWhereParam helper. A null value is bound with setNull using the column type from the metadata. Keeping a fixed set of prepared statements avoids building SQL per row. Parameter positions move: delete becomes 2n and update's WHERE runs from n+1 to 3n, so the comments need updating too.

The loop in writeData currently checks inserted first, so an inserted-then-deleted row is probably still inserted. I want deleted rows handled first so they are skipped or deleted. The test should update a row with a null NAME, delete another null row, update then delete a third, and insert then delete a fourth. Only "10 null" should remain.